The view-binding classes look up their child views by resource IDs taken from `R.ViewId`. The shared resources class does not hold view IDs there; Android puts them under `R.id`. This keeps the bindings from building, or from resolving the right views. Every binding, including the guide choose-style screen, should look up its views through the standard `R.id` entries. It should keep the same lookup order and the same missing-view error reporting it has now.

In `FragmentGuideChooseStyleBinding.bind`, the labelled `missingId` block looks up eight views, from `ll_btn` through `tv_guide`. For each one it assigns `id` from `R.ViewId`, calls `b_2.Z(id, rootView)`, and breaks out on null so the failing `id` can be reported. The problem is only the source of those constants: `R.ViewId` is not where the resource class exposes view IDs, and `R.id` is. I'm switching each assignment to `R.id.<name>` with the same field names. The casts, the order and the null-check-and-break flow stay as they are, so the "first absent view is reported" behaviour doesn't change. I'm not adding an alias or a `ViewId` shim. That would just hide the wrong reference instead of using the conventional one.

The same mistake runs through many other binding classes, so they all need the same rewrite. Some bind with a labelled block and some without one, and some call `DpConverter` helpers instead of `b_2.Z`. A few import `R.ViewId` directly and use the bare `ViewId.x`. Those need both the import removed and the references rewritten. Afterwards I'll grep for any remaining `ViewId` uses. A test should inflate the layout and check that every field is non-null. It should also check that a root missing a view throws with that view's resource name.